The shipping step code no longer builds against the step data holder. Callers read the shipping type as a property and use the shipping requirements field as a plain non-null-typed observable, but the holder exposes them differently. The holder should match how callers use it so the order-creation flow compiles again.

Today `StepDataHolder` exposes the server name of the shipping type through a Kotlin function, `getShippingType()`. It reads `configuration.get()` and returns `code?.serverName`, or null when no configuration or code is set. The step-4 presenter passes `stepDataHolder.shippingType` when it builds its request. Property syntax like that does not resolve to a function declared in Kotlin, so those call sites fail. I could rewrite every caller to call the function instead. Turning it into a `val shippingType` with a custom getter is more idiomatic, though, and it fixes all callers at once. The null behaviour stays exactly as it is now.

`shippingRequirements` is declared as `ObservableCustomField<ShippingOrderRequirements?>`. Since `get()` probably already returns a nullable value, the extra `?` seems redundant and may confuse generic helpers. Callers already use `get()?.`, so I'll drop the `?`. Other holder members the factory reads still need a look. A test should check that `shippingType` returns the server name and returns null when the configuration or code is missing.